The profile photo callback and the in-app review callback in DispatchingCallback reach into library internals through members with unclear names: a response field `b`, `Schedulers.a`, task methods `p()`, `l()` and `k()`, and a review manager typed as `ke.e_2`. The review path even builds Play's dialog intent by hand. This is hard to read and breaks whenever those libraries change inside. I want both callbacks to use only the documented Retrofit, RxJava, Play Review and Tasks APIs, with unchanged behaviour: same success checks, same threads, same completion callback, same error log.

Right now the photo callback reads the Retrofit body through a field called `b`, picks the IO scheduler through `Schedulers.a` and the main thread through `AndroidSchedulers.a()`. If the body's `response` flag is true, it wraps a `UserPhotoCallable` in a single, subscribes on IO, observes on main and hands the result to the presenter. The review callback casts the receiver to `ke.e_2` and checks success with `task.p()`. It then takes the `ReviewInfo` from `task.l()`. If `reviewInfo.b()` is true it uses a completed task. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` by hand, with the confirmation intent, window flags and a result receiver tied to a `TaskCompletionSource`, and starts it. Either way it attaches `MiscCallbacks(5)`. On failure it logs `task.k()` under "ReviewRequestError".

The root problem is that none of these names are a public contract. The hand-made review intent copies what the review manager already does. Any library update can rename those members or change the extras the dialog activity expects, and the break would be silent.

I swap each member for its documented counterpart: `body()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `isSuccessful`, `result`, `exception`, `addOnCompleteListener`. I type the receiver as `ReviewManager` and call `launchReviewFlow(activity, reviewInfo)` instead of building the intent, which also drops the `PlayCoreDialogWrapperActivity` import. I could keep the manual intent and only rename the task calls, but then the extras and the result receiver still depend on internals. `launchReviewFlow` probably covers the case where no dialog is needed, the old `reviewInfo.b()` branch, but I should confirm its returned task still completes there so `MiscCallbacks(5)` fires. The same cleanup goes into `TaskDispatcher` and `ActionDispatcher`, which move to `io.reactivex.functions.Function`, `SynchronizationGuard.CriticalSection`, `hasPendingEventsFor` and `loadBatch`. `ActionDispatcher` also drops its task continuation.

Edge cases stay as they were. A null body still fails on the cast. The explicit null check on the IO scheduler stays, so a missing scheduler still throws `NullPointerException` before anything subscribes. A failed review request is still only logged. If `exception` is null, `toString()` on it still gives the text "null", as I believe the old call did. I keep the presenter's success and error consumers as they are.

A test should pin down four things. When the body's `response` is true, the presenter gets a single that subscribes on the IO scheduler and observes on the main thread. When it is false, nothing is subscribed. A successful review task calls `launchReviewFlow` with the same activity and `ReviewInfo` and attaches `MiscCallbacks(5)` to the task it returns. A failed task logs under "ReviewRequestError" without launching anything.